The network callback interface now names its three methods onData, onProgress and onError. Our pointer/network callback class still uses the old names, so it no longer implements the interface. Incoming data, progress/dialog notices and failures would stop reaching the app.

Today NetworkCallbacks has three callback methods. onResponse(is, what) clears selection mode unless what is 4701 and hands the stream to app.currentScreen.onDataReceived. onError(stat, message, type) forwards to currentScreen.onDialogDismissed. onFailure(stat, message, time) clears selection mode, sets cancelled and repaints. NetCallback now declares onData, onProgress and onError. The loader calls exactly those names, and its new wrapper listener implements them. So this class has to follow them.

The trap is that the name onError changes meaning. The old onError, which feeds the dialog, becomes onProgress. The old onFailure, which handles cancellation, becomes the new onError. If I renamed by name and not by role, failures would go to onDialogDismissed and progress would cancel the request. So I move each body under its new name and leave the bodies as they are. Any other NetCallback implementers probably need the same mapping, which I still need to check. Tests should pin down three things. onError clears selection mode and sets cancelled. onData with 4701 keeps selection mode and passes the stream on. onProgress reaches onDialogDismissed with the same arguments.